The outlined score badge file imports BorderStroke, RoundedCornerShape, TextOverflow, Alignment, dp and sp from unclear melnotro packages rather than their real Compose locations. It should import them from androidx.compose so it resolves against the standard library, matching the rest of the module.

The badge file already imports Modifier, testTag and FontWeight from androidx.compose. But it pulls BorderStroke and RoundedCornerShape from melnotro.foundation and melnotro.shape, TextOverflow from melnotro.style, Alignment from melnotro.ui, and dp and sp from melnotro.unit. Those package names are unclear and don't match where Compose defines these types. So the file depends on aliases that the same cleanup is moving other files away from, such as the shared row file's RoundedCornerShape and dp imports.

I'll repoint each one to its standard package: androidx.compose.foundation, foundation.shape, ui.text.style, ui and ui.unit. melnotro.theme.FortunaTheme stays as it is, because this cleanup isn't re-homing the theme for this file. The body should need no edits, since the simple names don't change. The check is that the file compiles and the badge still renders with the same border, shape and text overflow.